LaTeX export leaves the last characters of a row unescaped. A row such as "a++;" comes out with only its first "+" wrapped in math mode, or none of them, instead of "a$+$$+$;". Every escapable character in text and comment rows should be handled, wherever it sits in the row.

Both prepareTexComment and prepareTexText walk a row's elements starting at index 1. The loop bound is a size (n1, and n2 in the text case) read from row.elements before the loop starts. The loop body probably inserts extra elements when it escapes a symbol, for example the "$" delimiters around "+". That makes the row longer while the bound stays at the old size. Each escape then shifts the tail beyond the stale limit, so the final symbols are never visited. The more escapes a row needs, the more characters at its end are missed.

I will make both loops compare against row.elements.size() on every pass, so the bound grows as elements are inserted. Another option is to iterate backwards, but the forward walk and the index handling inside the body probably rely on left-to-right order, so the live bound is the smaller change. The captured n1 and n2 end up unused. I still need to check that an inserted element such as "$" is not itself matched by the symbol tests, because that would make the loop run forever. The test should export a row containing "a++;" and require "a$+$$+$;" in the output, which proves that the trailing characters are escaped.